The seeding code in DataStrategyServiceTest is long and repetitive. Every record is built by hand: a helper for the entity, an empty object from it, one set call per field, then a save. Setting up one report takes about a dozen lines, and the fill task id is read back with a cast from saveOne. The same boilerplate is copied across several test classes in the module. The tests should state their seed records in a line or two each, so the data each test depends on is easy to read.

Today DataStrategyServiceTest seeds its data directly with HRBaseServiceHelper. The fill task id comes from casting the result of saveOne on an empty soehrr_filltask object. The report helper writes a soehrr_rpttpl with a number and a LocaleString name, a soehrr_report linked to the fill task, the template and a repentryid, and a soehrr_rapidaccess carrying repentryid and editonlyindetails. Each field is a separate set call. GZXCDataUpdateServiceTest, ReverseCheckServiceTest and SumSeed repeat the same pattern, and SumSeed already has its own save(record) helper. So the need is one shared way to seed records.

I'll use a shared Seed class in the business package with a static save(entity, key, value, ...) that saves the record and returns it, and import it statically here. Widening SumSeed would tie unrelated tests to the summary seeding code. I would rather SumSeed extend Seed and drop its local save and entryId, and have the other tests call the shared one. The fill task id then comes from getLong("id") on the returned object instead of the cast. I also need to check that save stores the generated id on the record. If it does not, the reports would point at a filltask of 0. The template object is passed as rpttpl just as it is today, so whatever reference handling exists now is unchanged.

No production behaviour changes. The rapidAccess helper field may no longer be needed here, so its use elsewhere in the class needs a look. The existing assertions are the check: RPT01 stays edit-only and RPT02 does not, and the cache is still invalidated after the fill task is seeded. If those tests pass as before, the seeded data is equivalent.